The level info dialog and the game class it reads from use field names that say the wrong thing. The field holding the level number is called a Y scroll offset, the one holding the record set is called an X scroll offset, and the screen copies them into locals with the names swapped. The menu font, the two arrow images, the "all levels unlocked" switch and the game mode all carry unrelated names too. The code works, but it is very easy to misread or break. Please name these fields for what they hold, with no change in behaviour or saved data.

Right now the level info dialog reads `game.scrollY` as the current level and `game.scrollX` as the record set. In the draw code it does `int scrollX = game.scrollY; int scrollY = game.scrollX;` and then passes `(scrollX, scrollY)` to `getBestScore`, `getBestAverage`, `getBestRise`, `isBonusFound` and `getBestTime`. Those methods seek to `(scrollX + Assets.levelCount * scrollY) * 11`, so their first argument is plainly the level and the second the set. The result is correct, but only because two misleading names cancel out. `showLevel(int scrollX)` makes it worse. Its parameter is a level, yet it also reads `game.scrollX` (the set) for the file name and then stores the parameter into `game.scrollY`.

The other names are off in the same way. `game.sceneManager` is a `TextLayout` built from a bitmap font and used for menu text. `fontImage` is drawn at the left edge as the previous-level arrow, and `iconImage` at the right as the next-level arrow. `RalvidorGame.fullscreen` actually forces `maxLevel` to `Assets.levelCount`, which opens every level. `gameState` is compared against 3 and changed through `setGameMode`, so it is the game mode.

I'm doing a straight rename rather than adding comments or wrapping the fields in accessors. Comments would leave every call site still reading `scrollX` where it means a set. Accessors would add indirection for no gain. Renaming the public fields on the game class makes every reader in every file say what it means, and the compiler will catch any use I miss. The names I'm choosing are `levelIndex`, `recordSet`, `menuFont`, `leftArrowImage`, `rightArrowImage`, `allLevelsOpen` and `gameMode`. In this dialog, the locals and the `showLevel` parameter become `level` and `set`, and the `LevelRecords` parameters get the same names so the argument order reads naturally.

Other code has to follow. `GameScene` builds the level file name, saves and restores the per-level state record, unlocks the next level at the end and reopens the level selector, all through these fields. `LevelRecords` needs its parameter names updated. The game class also has more misnamed fields (`resources`, `packFile`, `pageBounds`, `vibrate`, and others) that are worth cleaning up in the same pass so the naming is consistent. The argument order has to stay exactly as it is wherever these values are used. In `saveState`, the level is written first and the set second, and `restoreState` reads them back in that order. Keeping that order leaves existing save files valid.

Edge cases are few, because the logic itself does not change. `showLevel` still wraps a negative level to `maxLevel` and anything above `maxLevel` back to 0. `maxLevel` is still `rightmostSolved(set) + 1`, or `Assets.levelCount` when all levels are open. The arrows still appear only when `maxLevel > 0`. The one real risk is renaming the swapped locals the wrong way round. If the level and set get crossed there, the records would silently show the wrong level's data.

A test should pin down that nothing visible changes. The dialog for a given level and set should show the same best score, average, rise, bonus status and time as before. Stepping left from level 0 should wrap to `maxLevel`, and stepping right past it should wrap to 0. A state saved before the rename should restore afterwards. The left and right arrows should still sit on their correct sides.